Our custom button, text view and edit text pass a bare literal 0 as the font style whenever no textStyle is given or the view is built in code. The plain default should be spelled with Android's own named style constant so readers don't have to guess what 0 means.

Today each CustomButton constructor that takes attributes reads fontStyleSet, strips "0x" and parses the rest with Integer.parseInt into init. When the attribute is absent it calls init(context, 0). The context-only constructor also calls init(context, 0), with a comment that code-built buttons get style 0, plain. That 0 is really the platform's plain style, and Typeface.NORMAL has that same value. Switching to it leaves behaviour identical but says what is meant. It also matches the textStyle values that the parseInt path returns. I prefer the existing platform constant over a private one because it already carries that meaning.

CustomTextView and CustomEditText repeat the same three call sites, so I change them together to keep the three classes consistent. Each file probably needs an android.graphics.Typeface import, so I still need to check them. The parse path, including its throw on non-numeric input, stays as is. A test should confirm that views with no textStyle and views built in code still render plain.